When a user opens the add-address page and leaves every field empty, the page still hands back an empty site with result 102. The caller then saves a blank quote or trade site. An empty add should just close the page and save nothing.

Today, in the VIEW_HQ branch, the code checks whether ip, port1 and port2 are all empty and calls finish(). finish() does not stop the method, so execution falls through to setResult(102, intent) with the empty SiteData bean, and then calls finish() a second time. The VIEW_TRADE branch has the same fall-through, with a check on ip and port1 only. The existing comment even admits this. Because setResult runs before the second finish(), the result set last is the one delivered, so the caller probably stores an empty site.

The smallest fix is to return right after the early finish() in both branches. That way no result is set, and the caller sees the default cancel code. I could restructure the branches into an if/else. A return is clearer and leaves the non-empty paths exactly as they are, and I'll update the comment to match. A test should pin down that an add with every field empty leaves the saved quote sites unchanged.